When spilling to a cache file is turned off, appending a String can still push the buffered text out to a file once it passes the limit. With spilling off, the text should always stay in memory and toString should return it, whichever append method is used.

In SpillingStringBuilder, the String branch of append adds the text to buffer. It then calls spill() whenever buffer.length() reaches bufferLimit and a context exists. It never looks at whether spilling is enabled. The comment beside it says plainly that this differs from append(char), which respects the flag. So a caller who disabled spilling can still get a file path behind PathPrefixes.FILE from toString, depending only on which append overload filled the buffer. That inconsistency is the bug. I'll add spillEnabled to the condition so the String path matches the char path, drop the comment that documented the old behaviour, and note the flag in the class Javadoc.

The other branch, the one taken when the builder has presumably already spilled, I leave alone. Once text lives in a file, appends should keep going there. I should still check how the rest of the file and other callers set spillEnabled, and whether any of them relied on the old forced spill. A test should build the builder with spilling off and a non-null context, append Strings past bufferLimit, and assert that toString returns the full text and not a file reference. A second test should confirm that with spilling on, the same appends still spill.